The gift shop screen's presenter no longer builds against the reworked shared shop code. The base presenter, the profile, member, room, marketplace and feature managers, the Rx helpers, the receiver model and the dropdown item have all changed their lifecycle hook, method names, property names and constructor parameter names. The related gift detail, confirmation and items presenters are being moved over too. Bring this presenter in line so the shop compiles again. Its behaviour must not change: credits and reward balance in the header, receiver display, category tabs, and the reset done by isLoading.

Today the presenter builds its streams in onStart. It wraps the two gift-detail streams with a free replayLatest function and subscribes through a base subscribe helper. It reads the profile managers through getter methods such as getTotalCreditsStream, getRewardBalanceStream and getMyUserIdStream. It keeps the active category in a private activeCategoryId subject, which an overridden activeCategorySubject() exposes. That no longer fits the base class and its collaborators. The base presenter now offers onPauseHook and subscribeObservable, and it expects the presenter to provide activeCategoryID as an overridden property. The managers expose totalCreditsStream, rewardBalanceStream and myUserIdStream as properties. The marketplace wants getMarketItems(). The other shop presenters use these same names, so following them keeps the shop code consistent.

The fix is a mechanical move to the new names, with no change to any flow. The subject becomes the overridden activeCategoryID. activeCategorySubject() stays as a private accessor, so isLoading and the category setter keep their current wording. replayLatest and requireValue become extension calls. In isLoading the old .toInt() goes away, because the subject already holds Int. The order inside isLoading must stay as it is. It reads the id first, sets tabsPending, clears the still-current category in shopStateController, and only then emits 0. It returns whether the id it read was non-zero. I keep the existing comments because the behaviour they describe is unchanged.

In the tab stream, observeTabIndex(categoryId) is currently followed by an operator called S(). I don't know what that name means. The chain after it maps a single Optional<Int> and then calls toObservable(), which tells me it needs exactly one value. firstOrError() gives that meaning clearly and matches the Single-to-Observable shape. One edge case remains: if observeTabIndex completes without emitting, firstOrError() signals an error. I should check that observeTabIndex always emits at least once, which is probably true for a state lookup.

The model constructors have renamed parameters, and named arguments will not compile until they match. ShopReceiver.UserReceiver now takes avatarInfo and nickname. RoomReceiver takes avatarInfo and roomName. The member entity exposes userID, which the isMe comparison against myUserId now uses. CheckableDropdownAdapter.DropdownItem takes itemId and checked in place of key and isChecked. The synthetic "All" entry still goes at index 0 with id 0L and the localized R.string.all text. It is still checked from isCheckedAllGifts.

I need to review the whole hook, because another part of it may still use an old helper name and would not compile. I also need to confirm that the base class actually calls onPauseHook where the work that used to run in onStart belongs. If it does not, the title, subtitle and receiver subscriptions would begin at a different point in the lifecycle, and I would want to know that before relying on the rename. The presenter's view contract and its wiring probably also have to follow the move from a public activeCategorySubject() to the activeCategoryID property.

Tests should pin down the behaviour the rename must keep. With category 5 active, isLoading clears category 5, emits 0 and returns true. With 0 active it returns false. The user receiver sets isMe only when the member's userID equals the current user's id. The room receiver maps the room's image and name. The tab list begins with an "All" item, id 0, checked only when no specific category is active. A category appears only if at least one of its gift ids has group details, and it is checked when it is the active category. Credits and reward balance still reach showSubtitle and showTitle as strings.